Picking the 老照片 (old photo) effect, number 10, gives a muddled stack of faded, brighter and old-photo tones rather than its own yellowed look. Effect 11 likewise also picks up the next filter. Each effect should apply exactly one filter, the same way in the thumbnail and in the processed photo.

Today both switch statements, the one in FilterRenderThread for thumbnails and the one in ImageProcessTask for the real image, fall through from case 10 to 12. Effect 10 runs filters[9], [10] and [11] in turn, and effect 11 runs [10] and [11]. In FilterTable, index 9 is "faded", 10 is "brighter" and 11 is the old-photo curve. So effect 10 only gets the old-photo tone as the last of three passes, and effect 12 runs the old-photo curve alone. Adding a break to cases 10 and 11 in both places stops the stacking. Each case n then maps to filters[n-1].

I also swap entries 9 and 11 in the table so the old-photo curve sits at index 9, under effect 10, its label. Faded moves to 11, so effect 12 probably now shows faded. That mapping still needs a check against the adapter's names. Renumbering the cases instead would break that tidy n-1 rule. ImageDecoderTest must read oldPhoto from filters[9]. A PublishPhotoTest check should show that the effect-10 thumbnail's blue is within a small tolerance of one filters[9] pass over the original pixel.